The calendar screen's tests cover notification settings but not two behaviours people rely on every day. The first is the add-activity form, which should refuse to save while the type, category or quantity is missing. It should show the right error on each field, keep the dialog open and write nothing, then save a comma-decimal quantity correctly once filled in. The second is the type chips, which should narrow the selected day's entries one type at a time, and the header's year button, which should jump the calendar a year ahead. Regressions in either go unnoticed today, so both need test coverage.

The calendar test class already has helpers for driving the screen: openCalendar, dayCell, rows, formDialog, waitFor, idle and millis, plus the fixed day and month values and a db handle. The existing tests exercise settings such as the days-before-notification key and clean up after themselves. Nothing yet checks the add-activity dialog's validation or the type-chip filter, and both are places where a small UI change can silently break the behaviour. I want two more tests in the same style, reusing those helpers rather than adding new scaffolding.

For the form, I open the calendar, tap the day cell, press addActivityButton and grab the dialog. An immediate save should put invalid_activity_type on typeLayout. After typing the harvest type and saving again, the type error should clear. Category and quantity have no value, so categoryLayout should show the editor_click_listener_01e3 string and the quantity field should show editor_click_listener_01c9. I am unsure what those resource names mean, so I compare against the resources and not literal text. The dialog must still be showing and the activity table must be empty. Then I pick the fruits category with setText(…, false) so the dropdown doesn't pop, and enter "2,5" to pin comma-decimal parsing. The saved row should be HARVEST, FRUIT, 2.5f, on the selected day's millis, and the dialog should close. I wait for the insert because the save is probably asynchronous.

For the chips, I seed one harvest and one watering activity on the day and confirm both rows appear, sorting the shown texts before comparing them. Checking chipHarvest should leave only "Apples". Checking chipSowing should uncheck harvest, which is single-selection behaviour I want pinned, and since nothing was sown, emptyText should become visible. Unchecking sowing should bring both rows back, so an empty selection means no filter.

Last, I click btnNextYear inside the calendar view and wait until findFirstVisibleMonth reports month.plusYears(1). Every assertion that depends on a coroutine or scroll goes through waitFor so the checks aren't flaky. I insert through GardenDatabase.getDatabase on the application. I am assuming that is the same database db points to, and that still needs a look. No production code changes are needed. These tests only lock in current behaviour.